When credentials come in as "UserName"/"Password" rather than "userName"/"password", the Salesforce connector falls back to empty values when it builds a connection string, and logins fail. Connectors disagree on key casing. Each should accept both spellings so callers like the new SQL Server tests work regardless of casing.

When no ready-made connection string is supplied, the Salesforce fallback branch reads properties.getOrElse("userName", "") and properties.getOrElse("password", ""). Those lookups are exact-key, so a caller that passes "UserName" and "Password" gets empty credentials. The generic JDBC path has the same lowercase-only lookup. The connection-string builder is the reverse and reads only the capitalised keys. The lookup for the security token already nests getOrElse: dToken first, then SecurityToken, then empty.

I'll follow that existing fallback style. Lowercase comes first and the capitalised key second, so anyone already sending lowercase keys gets exactly what they get today. Making the whole map case-insensitive would be wider than needed and might affect other keys. The generic JDBC mapping and the URL builder need the same two-way fallback, with the builder preferring its capitalised form. A test should open a connection with only "UserName"/"Password" and confirm it authenticates. The SQL Server test, for example, expects "Login failed for user 'sa'." when given a wrong password, which only happens if the user name is actually picked up.